The commodity offer screen misbehaves in a few edge cases. When the server returns an empty offer list, the previously cached offers stay on screen as if still valid. When the reply has no usable body, the list is not refreshed from the cache at all. Reading the response message can fail when the raw body is missing. The device-info background task can crash if the fragment detaches first. The screen should reflect an empty result, always show something sensible, and not crash in these cases.

In the message handler I already parse the reply through AppUtils.handleResponse into an ObjectMessageResponse named body, yet I then pick message or messageM from response.body(). That defeats the purpose of the parsed object. The raw body is probably null for error replies, where handleResponse likely recovers the payload. I want both language branches to read from body. Whether handleResponse itself can return null still needs a look.

In the list fetch, deleteAll on commodityListDao only runs inside the size() > 0 check, so an empty result list leaves the old cache in place and populateList shows stale offers. The intent is that any returned result list is authoritative. So I clear the cache whenever getResult() is non-null and insert only when there are items. The hiding of the included empty-state layout stays inside the non-empty case. A null result still keeps the previous cache, and I update the comment to say so. The outer branch, where response.body() is null, currently does nothing. The user then sees neither fresh data nor the cache, so I add an else that calls populateList. It is worth checking that populateList is safe to call from this callback's thread and handles an empty cache by showing the empty layout.

The device-info AsyncTask calls requireActivity() in doInBackground. That throws IllegalStateException if the fragment detaches before the task runs. The fragment already keeps an activity reference, so I use that instead of adding an isAdded() guard. Tests should cover four things: an empty result clears the cached list, a null result keeps it, a null body still shows the cached list, and the message comes from the parsed body in both language settings.